When I open another user's following list, it shows my own follows instead of theirs. The request never says which user the list is for. Viewing a user's list should show that user's follows, and my own page should still show my own list.

Today getData in FollowingListActivity builds a GeneralReqData and sets only the paging start. That start is 0 on refresh, or the adapter's item count on load-more. Nothing in the request names mUserId, so the server can only fall back to the caller's own list. The activity already has mUserId, and CommonGeneralReqData is already imported and can carry extra fields. So I switch the request to CommonGeneralReqData.newInstance() and put "uid" as mUserId, keeping setStart as it is.

Sending 0 probably means the user's own list, so an unset mUserId should still behave like the old request. I should still check that the server treats 0 that way. The follower list has the same gap and gets the same fix. A test should pin the uid sent for another user and for 0, and confirm paging start is unchanged.